Implementor parameters in a web service endpoint are written out verbatim, so a name or value containing characters like <, & or quotes produces malformed XML that cannot be read back. The EJB endpoint address built from the context root and the sub-context tag should also come from the endpoint's recorded sub-context rather than the raw tag text.

When the writer emits the implementor block, it already passes the implementor type through XMLUtils.encode. It then writes each entry of implementorParamValue as a param element with the raw name in the attribute and the raw value as text, and a comment says this is deliberately unencoded. An ampersand, angle bracket or double quote in either one breaks the document or closes the attribute early. I will encode both name and value with XMLUtils.encode, which the type attribute already uses, and update the comment. The reader side probably decodes entities during parsing, but I still need to confirm that. A test should round-trip a parameter whose name and value contain &, < and " and check they come back unchanged.

In the parse path, the EJB endpoint address is the context root followed by the raw tag value. I will use getEndpointAddressSubContextUri() instead, so the address is built from what the endpoint actually recorded for its sub-context. That getter may normalize or trim the value, which I still need to check. A test should confirm that "/hello" under context "/ctx" gives "/ctx/hello".